The animated checkable floating action button loads its animation composition through a hand-rolled chain: a cache-key helper, a separate load task, and the view context handed over through a WeakReference next to the application context. This is hard to read and to maintain. The button should load its composition with the same result, caching and listener behaviour, through one direct, readable call.

Right now, when the style gives a non-zero resourceId, the button builds an AutoMirrorDrawable. It computes a cache key with CompositionLoader.cacheKey. It wraps the view context in a WeakReference, takes the application context, and passes these into a CompositionLoadTask. That task goes through CompositionLoader.fromCache with a null third argument, and a ResultHandler with id 2 is attached to the result. Everything after that stays the same: the speed multiplier from attribute index 1, defaulting to 1f, and the rest of the setup.

Lottie's LottieCompositionFactory.fromRawRes already keys its cache by the raw resource and handles the context itself. So I can replace the whole chain with fromRawRes(viewContext, resourceId) and add the same ResultHandler listener. The CompositionLoader, CompositionLoadTask and WeakReference imports then go away. I will not keep the manual WeakReference wrapper, because the factory already deals with context lifetime. Any remaining callers of CompositionLoader and CompositionLoadTask still need a look before those types can be dropped.

A test should check that a valid raw resource id delivers its composition to the ResultHandler, and that a resourceId of 0 loads nothing.